When sign-up fails with an error carrying the special event status code, the user sees nothing: the progress indicator disappears but no message ever appears. These one-off error messages should reliably reach the user as a snackbar so they understand why sign-up failed.

Today `eventChannel` is a rendezvous `Channel<String>()`, and the sign-up error path calls `eventChannel.trySend(it[0].message)` when the first error's status equals `ErrorCodeHolder.eventStatusCode`. With a rendezvous channel, `trySend` succeeds only if a receiver is already suspended. The existing comment says as much: otherwise the message is dropped. `events` is built with `receiveAsFlow()`, but the view model itself never collects it, so that branch probably loses its message whenever nothing is waiting to receive at that moment.

I make the channel `Channel.BUFFERED` so `trySend` doesn't depend on timing. In `init` I launch a collector in `viewModelScope` that turns each message into `showSnackbar(SnackbarState(true, message))`. That reuses the view model's existing snackbar path. I don't need a separate UI-side collector, and the message survives a brief gap before collection starts. I'll update the comment to match. A test should feed an error with the event status code and assert the snackbar state shows that exact message. It should also check that other errors still update `signUpStatus`.